In the knapsack gift list's response handling, the unwrapped response value is held in a variable named `f`, which says nothing about what it is. It should get a name that reads as a response, so the code is easier to follow, with no change in behaviour.

When the gift list result comes back, the observer stops the refresh, makes view b visible and hides view c. It then takes `it.data` into a local `f` and reads `code`, `giftInfoListList` and `serverTime` from it. The single letter is easy to mix up with the binding's one-letter views and the lambda's `it`. I'm renaming it to `res`, since it holds the server response. The other option, leaning on the implicit `it` inside `let`, would shadow the outer `it` and make the code harder to read, not easier.

This is purely a local rename inside the observer lambda. The code check, the empty-list branch that shows view c and returns before `replace`, and the order of `updateServerTime` before `replace` all stay the same. Nothing outside the lambda uses the variable, so no other code changes. Existing tests, if any, should pass unchanged.